In AIConsentManager, accepting and declining consent each carry their own copy of the logic that releases callers waiting for a consent answer. These copies could drift apart. I want one shared path for that release, with behaviour unchanged and the semantics written down.

Right now accept() and decline() each repeat the same expression. Each one locks pendingContinuations, copies the list, clears it while still holding the lock, and then invokes every copied callback outside the lock. The only difference is that accept passes true and decline passes false. Running the callbacks outside the lock matters, because a callback might re-enter and add a new waiter. A waiter that arrives after the snapshot has to wait for the next answer and must not be resolved with this one. Both copies get that right today, but any later fix applied to one and not the other would break the symmetry.

I'll move the snapshot-clear-invoke sequence into a private resumeWaiters(result) and call it from both methods. I'll add a doc comment stating the "waiting at this moment" semantics. Resetting _showGate and the preference writes stay where they are. A test should check that every pending waiter receives the matching Boolean exactly once, and that a waiter registered afterwards stays pending.